The reply notification handler needs to build again against the renamed intent factories in PushInterceptor. It should also meet the current Android rule that pending intents declare whether they can be changed, since newer targets reject a PendingIntent with no mutability flag. Its custom notification layout should be applied through a readable builder call instead of the unclear `o` method.

Right now NewReplyHandler gets its content intent from `PushInterceptor.replyIntent(articleId, commentId, url)`. It wraps that intent with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`, with a fresh `NotificationHelper.requestCode()` each time. It then sets the custom `bigView` layout through `builder.o(bigView)`, a name whose meaning is unclear. The factories are getting `create…` names (`createReplyIntent`, `createCommentIntent`, `createArticleIntent`, `createNotificationsIntent`), so this call site has to follow. Nothing fills in or edits the content intent after it is created, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` instead of `FLAG_MUTABLE`. The per-notification request code stays as it is.

For the layout I use `setCustomContentView(bigView)`, which is the collapsed custom view. That matches what the other handlers do when they have only one layout, and ArticleHandler adds `setCustomBigContentView` only when it has both. The comment handler and article handler need the same edits, and the summary handler needs only the intent and flag edits. A test should check that the pending intent carries the immutable flag and still opens the reply target with the article id, comment id and URL. It should also check that the notification uses the custom view and keeps its article-id tag.